The scratch-card claim screen always opens on its first tab, the request form. Links such as the scratch-card history deep link need it to open directly on the history tab instead. Callers should be able to ask for a tab when they start the screen.

Right now ClaimScratchCardActivity adds a ScratchCardFragment into the fragment container on first creation and stops there. Whatever the tabs show first is simply the fragment's default, so DeepLinkHelper, which will route the scratch-card history link to this activity, has no way to ask for the history tab. I'll add a public POSITION intent extra, where 0 is the request form and 1 is the history, defaulting to 0. It is read only when savedInstanceState is null, so a recreated screen keeps the tab the user left it on.

The catch is timing. commitNow attaches the fragment, but the tabs' pager is created along with the fragment's view once the screen starts. Switching the tab inside onCreate would therefore probably hit a pager that doesn't exist yet. I'll post openPosition onto the container view so it runs after layout, and only when the position is above 0. I still need to check that openPosition handles a missing fragment or pager. A test should start the activity with POSITION 1 and assert the history tab is selected, and start it without the extra and assert the request form is selected.